The configuration detail screen is fixed to one drawer entry and one permission default, so another configuration section cannot reuse it with its own drawer highlight and action permission. It also needs to keep reading the configuration list that the list screen leaves in the application's shared data holder, now that that holder is no longer typed to configurations.

ConfigDetailWrapperActivity is a final class. Its navDrawerTitleID (11), navDrawerSubItemID (1101) and hasActionPermission (false) are plain vars. The list screen, ConfigActivity, is being made open with open versions of the same drawer and permission properties. A variant list screen can therefore probably subclass it, but its taps would still land on a detail screen marked under the default drawer entry. I am making the detail class open and these three properties open. A subclass can then override them instead of copying the whole activity. Passing them as intent extras is another option, but it would spread drawer IDs across call sites and break the pairing with the list subclass.

In onCreate, configList is set directly from dcApplication.dataHolder. DCApplication now looks generic: DetailActivity reaches it as DCApplication<?> and casts the holder itself. So the assignment probably no longer type-checks, and I am casting the holder to ArrayList<ConfigListModel>. The cast is unchecked, so a holder filled by another screen would only fail later, when an element is read. The null and finish branch before it stays as is. A test should start a subclass that overrides the drawer IDs, check that its entry is marked, and check that the list still pages from the holder.